Several helpers around MovieView use misleading names. Fields and parameters called `movie`, `source` or `handler` actually hold a page link, a provider link or a SeriaAdapter, and the JavaScript callback uses `url2` for a decoded link. Rename them to match what they hold, without changing behaviour, so the code is easier to follow.

In CustomJavaScriptInterface, the callback decodes a URL from the page HTML with LinkHelper.decodeUrl. It wraps the result in a Link from movieView.catalog, marks it PROVIDER_LINK, sets the base URL to the referer of htmlLink, then normalizes and dispatches it. The local variable is named `url2`, which makes it sound like a second URL string when it is really the decoded Link. I'll call it `decodedLink`. The same kind of drift appears in the task classes. HtmlLinkTask, MovieDataTask and ProviderLinkTask keep a `movie` field that only holds the page link whose URL gets parsed, so `pageLink` fits better. CodeDialogListener's `movie` is just the link that receives the code, and MovieListTask's `source` and ItemClickListener's `handler` are both SeriaAdapters.

These are pure local, field and parameter renames with no signature or type changes. Callers pass arguments by position, so they should compile unchanged, though I'll still check each constructor call site. No new test logic is needed. The existing behaviour should stay the same: PROVIDER_LINK typing, referer as base URL, and normalize before dispatch. A build plus the existing tests should confirm it.